A recorded install version that is older or unknown currently counts as meeting a server's required version. For example, "1.2" or an empty string satisfies a requirement of "1.2.3". Because of this, a stale install can be treated as current. Only a recorded version that matches or extends the required one should satisfy it.

Right now versionSatisfies accepts an exact match or a match after stripBuildMeta. It also accepts containment in either direction, on both the raw strings and the stripped strings. The reverse direction is the problem. required.contains(installed) is true whenever installed is a prefix, such as "1.2" against "1.2.3". It is also always true for an empty recorded version, since every string contains "". So isSatisfied reports a stale or unknown install as good.

I'll keep containment one way only: the installed string may contain the required one, raw or stripped. That way "1.2.3+mc1.21" still satisfies "1.2.3". I'm not moving to strict equality or a semantic-version parse, because the lenient match on loader suffixes is the reason this check exists. I'll update the Javadoc and the inline comment to match. A test should save records whose fastmod version is "1.2", "", and "1.2.3+mc1.21" against a manifest requiring "1.2.3". It should assert that isSatisfied returns false, false, and true.